The horizontal gallery adapter no longer compiles against the image-loading library the project is moving to. Its thumbnail loads still use the old request calls: the cross-fade and bitmap-transform builder methods, and the old disk cache strategy names. The gallery should keep its present behaviour on the new library. That means the short cross-fade, the orientation rotation and the rotation listener, and the two cache modes chosen by whether a thumbnail has finished transforming. The rest of the app is being moved to the same library at the same time.

In the bind path, the adapter picks a caching mode for each thumbnail and passes it to setImage. While imageParcel.isDoneTransforming() is false, it caches only the source data on disk and skips the memory cache, so the rotation is applied again on each load. Once the thumbnail is transformed, it caches the transformed result and uses memory. setImage builds the request with crossFade(50) and bitmapTransform(RotateBitmapTransformation), then adds ImageRotationListener, the cache strategy and the skipMemoryCache flag. On the new library, crossFade and bitmapTransform are gone from the request builder, and the SOURCE and RESULT strategies no longer exist.

I map these one to one. The cross-fade becomes transition(DrawableTransitionOptions.withCrossFade(50)), with the import added. The rotation becomes transform(...) with the same RotateBitmapTransformation arguments. SOURCE becomes DATA, which caches the raw fetched data, and RESULT becomes RESOURCE, which caches the decoded and transformed output. That mapping keeps the "rotate until done, then cache the result" logic as it is. HorizontalGalleryAdapter has the same code and gets the same edits, using FADE_DURATION in place of 50.

I am not changing the caching scheme, only its vocabulary. Other pieces probably need a look: RotateBitmapTransformation has to be a valid transformation under the new API, ImageRotationListener has to implement the new listener interface, and the type of mGlider has to offer transition and transform. A test should check that an untransformed parcel loads with DATA and the memory cache skipped, and a transformed one with RESOURCE and memory enabled. It should also check that the rotation still matches getOrientation().